The generated Dagger factories for the PriveRix screen still type their presenter provider as scheduleordercardshared.PriveRixPresenter. The presenter type the PriveRix component actually works with now lives under app.priverix. Because of this mismatch, the factories no longer line up with the module and component they serve, and the build breaks or wires the wrong type. The PriveRix presenter and interactor factories should reference the app.priverix presenter consistently, so the graph compiles and injects the right object.

PriveRixPresenterFactory keeps a Provider for the interactor, the presenter, AnalyticsTracker and RemoteConfigRepo. The presenter provider's generic argument is the fully qualified scheduleordercardshared.PriveRixPresenter. That type appears in three places: the field, the constructor and the static create method. It is probably fully qualified because the factory's own product is also named PriveRixPresenter, and the simple name would clash with it.

PriveRixInteractorFactory carries the same qualified type, including its providePriveRixInteractorMP helper that delegates to PriveRixModule. DaggerPriveRixComponent holds it too, as presenterDependency.

The fix is to retarget every one of these references to app.priverix.PriveRixPresenter. I keep the full qualification instead of importing, because an import would still collide with the simple name PriveRixPresenter in these files. I touch nothing else. Field order, parameter order and the create delegation stay exactly as they are, so call sites in the component are unaffected apart from the type.

Other factories in the same batch, like the OrderHistory ones, get parallel component-type renames on ZalsaRelBuilder. Those are separate and only need to stay consistent with their builders.

I still need to check that PriveRixModule.providePriveRixInteractorMP and the component's dependency declarations really accept the app.priverix type. A leftover reference to the old package would otherwise fail compilation.

The best test is a compile of the PriveRix component graph. Beyond that, a check that building the presenter through the factory yields a PriveRixPresenter wired with the app.priverix presenter dependency.